The pager controller still takes its own scroll-source type, but the lists around it (the focus scroll effect, the focus check, the source list columns) now hold a TV lazy list state. A pager cannot be driven by the same state object those lists use, so screens have to keep two scroll models in step or cannot page at all. The controller should work directly on the TV lazy list state. It should still report a fractional page position, say whether paging can continue, and scroll to a given page the same way as before.

Today DefaultPagerController keeps a ScrollSource and a vertical flag. getScrollFraction takes position.page as the whole part and adds position.offset divided by 100000, following the comment that the offset is stored scaled by that factor. isActive passes the question to scrollSource.isActive(). scrollToPage calls scroll with MutatePriority.Default and a ScrollToPageBlock, then sorts a finished result from a suspended one. Nothing else in the controller depends on ScrollSource beyond these reads, so the field, the constructor and each use can move to TvLazyListState together. The neighbouring classes already made the same move.

On the lazy list state, the page maps to scrollPosition.index and the offset to scrollPosition.scrollOffset. Scrolling goes through the state's own scroll with a ScrollToItemBlock under the same MutatePriority.Default, so the suspend handling and the Unit/COROUTINE_SUSPENDED rule stay as they are. I do not wrap the list state in an adapter that mimics ScrollSource, because the surrounding code already uses the list state as is. The list state has no direct isActive, so I answer it with getCanScrollForward. That means something different from the old call, so I still need to check every caller of isActive and confirm that "can still move forward" is what they expect.

Two points need a closer look. The fraction formula keeps dividing by 100000. I need to check that scrollOffset on this state is really stored at that scale and is not a raw pixel count, or the fraction will be wrong. Every place that constructs DefaultPagerController must now pass a TvLazyListState. Tests should cover these: index 3 with offset 25000 gives 3.25; scrollToPage moves the state to the requested index; a scroll that finishes right away returns Unit; isActive turns false once the list cannot scroll forward.